The GUI rendering code calls a `RenderState` helper for colour, blend, matrix and alpha state, while the rest of the client goes through `GlStateManager`. The tracked state can drift and the call style is inconsistent. Move every screen and widget over to `GlStateManager`.

In `TemplateList`, an entry draws its frame lines, then resets the colour to opaque white through `RenderState.setColor` before binding the icon texture and building quads. `PageButton`, `BookEditScreen`, `CreditsScreen`, `MapTexture` and `IconRenderer` use the same helper for colour, blend, translate, rotate, scale and push/pop. Two front ends over one GL state invite mismatches, so I want one path. Here the swap is just `GlStateManager.color(1.0F, 1.0F, 1.0F, 1.0F)`. The white reset has to stay ahead of `bindTexture` so the icon keeps its true colours.

The names don't line up one to one. `setColor` becomes `color`. `blendFuncSeparate` becomes a four-argument `blendFunc`. A double translate becomes `translateDouble`. The hover animation in `OptionSlider2` was also routed through `RenderState` and moves to its own animation object, not `GlStateManager`. Other files still need checking for leftover `RenderState` calls before the helper can go. A test should confirm the icons and book render untinted after this.